Across the app, views looked up by ID are still cast explicitly to their type, even though findViewById is generic and infers the type from the assignment or the parameter. These casts add noise, draw redundant-cast warnings, and in some activities keep otherwise unneeded imports alive. The codebase should drop them everywhere, with no change in behavior.

In this adapter, onCreateViewHolder inflates either the header layout or the item layout. It then looks up several TextViews with calls like (TextView) v.findViewById(R.id.qdtSuccess) and passes them into ViewHolderHeader or ViewHolderItem. Since findViewById returns a generic T extends View, the compiler already infers TextView from the local variable's declared type. The cast adds nothing and the lint tools flag it as redundant. So I only strip the casts and keep the declared types as they are. The result is the same at runtime: a wrong ID or view type still fails with a ClassCastException where the value is assigned.

I'm doing this as one sweep, not file by file. The same pattern appears in the activities, the other adapter and the fragment. When a value goes straight into a method argument, such as setLabelView, inference takes the type from the parameter. That lets the TextView import go away in several activities, but I still need to check each file for other uses before I remove an import. There's nothing new to test. The existing behavior, building and compiling cleanly, is what should hold.